The lifecycle package is hard to read and use because its types and members carry single-letter names such as c, c.a, d, f, l and n. Users must call things like registry.a(...) and annotate with @l(a = c.a.ON_CREATE). I want descriptive, conventional names throughout, with behaviour left unchanged.

In this adapter, the wrapped observer is held in a field named a. onStateChanged takes a c.a event and switches over ON_CREATE through ON_DESTROY, calling the matching method on a. The logic is fine. The trouble is that c.a gives no hint that it is the lifecycle event enum, and a gives no hint that it is the observer. The same naming runs through the package, so this file has to move together with GenericLifecycleObserver's signature, which becomes onStateChanged(Lifecycle.Event).

I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusing API alive. The field becomes observer and the parameter type becomes Lifecycle.Event. The switch and its six cases stay exactly as they are. The other adapters, the annotation (value() replacing a()), the registry and the tests all move to the new names in step. A test should confirm that every Lifecycle.Event value reaches a FullLifecycleObserver's matching method, in the order the events are delivered, alongside the generic, annotated and adapter observers.